In MyAppTask's round logic, two local names say nothing about what they hold. `param` holds the category image URL that the chat popup loads through Glide. `view1` holds the inflated chat view. A reader has to trace each one back to find out what it is, which slows review of a long and nested block. Sibling activities in the project have the same problem with numbered or placeholder names.

The wanted outcome is that these locals carry names that describe their contents. Behaviour must stay exactly the same: same URL, same layout, same popup and same fallback image.

Today MyAppTask builds `param` once per round. It joins `MyApp.currentResponse?.categoryPath` with `modelData.categoryImage!!`, and the popup code captures the result later and hands it to `Glide.with(activity.applicationContext).load(...)`. Inside the popup branch, `view1` is inflated from `R.layout.view_chat`. The code then looks up `parentLayout`, `tvTitle`, `tvMessage` and `imageView` through it, and passes it as the content view of the focusable `PopupWindow`. Neither name says any of this. `param` reads like a generic argument, and `view1` suggests a `view2` exists somewhere, which does not appear in these lines. The cause is naming alone, not logic.

I rename them to `categoryImageUrl` and `chatView`. I prefer a pure rename over pulling the popup construction into a helper, even though the deep nesting invites that. A rename keeps the edit mechanical and easy to review. It also leaves the lifecycle checks untouched, namely `activity != null && !app.inBackground`. Because `param` is computed near the top of the round and captured much further down, I need to update every reference inside the closure. Any stray use of the old name would fail to compile, not silently change behaviour, so the compiler is my check. I keep `textView`, `tvMessage` and `parentLayout` as they are, since `tvMessage` and `parentLayout` already match their view ids. The existing comments about the round counter and the Glide error fallback stay true.

The same cleanup applies elsewhere in the project. Numbered locals in CallActivity's binding lookup, `i` in HomeActivity's theme pick, `savedIdss`, and `size22`/`index22` in VideoCallUserActivity should all get descriptive names in the same pass. Since nothing observable changes, a test only needs to confirm that the chat popup still inflates `view_chat`, loads the category path plus image name, and falls back to `img_1_chat` on error.